Players who installed before version 1.1 have their music and effects volumes reset to 0.5 every time the game starts, so any volume they pick is lost on the next launch. The reset to defaults should happen only once, on the first start after upgrading.

In the branch of loadGameData for a non-first start, the code checks whether GDS_IS_VERSION1_1 is 0. If it is, it sets GDS_MUSIC_VOLUME and GDS_EFFECTS_VOLUME to 0.5. Inside that block, though, it writes GDS_IS_FIRSTTIME to 1 rather than the version flag it just tested. The GDS_IS_VERSION1_1 check therefore stays true, and the defaults overwrite the stored volumes on every load. The fix is to set GDS_IS_VERSION1_1 to 1 in that spot. The volume writes and the surrounding first-time logic stay as they are. I'll also update the comment to say the defaults apply once.

A test should pin down the whole sequence. An old-style start first gets 0.5. After that, a stored 0.2 music volume should survive a second loadGameData. The menu test can assert exactly that after the existing 0.5 check.